The reset path in PreviewSavedMediaResetUi hides the remove-watermark button and the watermark with bare integers (8 and 4). Readers have to memorise Android's visibility codes to follow it. The calls should state their intent by name, with no change in behaviour.

PreviewSavedMediaResetUi disables removeWatermarkButton and then calls setVisibility(8) on it and setVisibility(4) on watermarkView. Those integers are View.GONE and View.INVISIBLE. The button drops out of the layout, while the watermark keeps its slot but is not drawn. The code comment already calls this the same hiding as PreviewSavedMediaSaveUiUpdater, so the two classes should read the same way. I'm switching both there and in the sibling updater to the named View constants and importing android.view.View. I could keep the literals and lean on the comment, but the comment can drift from the numbers, while the constant names document themselves.

The same bare-literal habit appears in other places, like the long-image bottom bar, BackgroundPickerAdapter and the window flag in showLoading. Those get the same treatment for consistency. Because the constants resolve to identical values, behaviour doesn't change. A test only needs to pin that after invoke the button is GONE and disabled, the watermark is INVISIBLE, and saveText reads "Save Image".